In the crumbling bone wall block's collapse handling, the local flag that decides whether a bone pile is left is named `firstDone`. That name does not describe what it holds: whether this block is the lowest of its column. It should be renamed so the pile logic reads clearly, with no change in behaviour.

When a block of the crumbling bone wall collapses, the code checks whether the block below is also a CrumblingBoneWallBlock. It stores the negation in `firstDone`, removes the block, builds a bone pile state with a BONES count derived from the position hash, and places the pile only if the flag is true, the pile can survive there, and the fluid at the spot matches Fluids.f_76191_. The comment above already says only the lowest block of a collapsing column leaves a pile. "firstDone" suggests something about ordering or completion, and that misleads anyone reading the condition.

I'm renaming it to `lowest` at its declaration and at its one use in the placement condition. The read still happens before m_46961_ removes the block, so the result still depends on the column as it was. Nothing else changes, because the flag is a local. The neighbouring cleanups in other blocks are similar renames and cast removals. Any test should confirm behaviour is unchanged: a pile appears only at the position of the lowest collapsed block.